When the video in a VAST ad fails to play, the player swallows the error without a word. No failure reaches the host and no error is tracked. Polling and quartile timers also keep running against a dead player. The background thread that checks quartile progress is never ended either, so every ad screen leaves a thread behind. A playback error should be reported as "UNABLE_TO_PLAY_VIDEO" and should stop the timers. Closing the ad screen should end its quartile thread.

Right now the VideoView's error listener returns true and does nothing else. That suppresses the system error dialog and the completion callback, but nobody learns the ad failed. The timers keep firing, and the listener never hears of it. The quartileHandler is built lazily on a HandlerThread named "Quartile" that is started and then forgotten, because only the Handler is kept. Nothing can ever quit it.

In the error listener I'll call stopTimers() and emit VastPlayerEvent.Failed with an AdError. The error carries what/extra in its message and uses code UNABLE_TO_PLAY_VIDEO. It still returns true so the dialog stays suppressed. For the thread, I'll keep a reference in a nullable quartileThread field that is set inside the lazy block. I'll quit it in onDetachedFromWindow, which is the natural point where the screen goes away. I'll cancel layoutTimer there too. I'm choosing quitSafely over quit so that any quartile work already due still runs. Because the field stays null if the lazy handler was never built, the detach path won't start a thread just to stop it.

Moving more work across threads means currentPosition becomes @Volatile, since the quartile thread reads it. dispatchEvent becomes @Synchronized because both threads check and update the fire-once map.

The test should capture the new "Quartile" thread and then trigger onError with a media error. It should check that an UNABLE_TO_PLAY_VIDEO event goes out and that layoutTimer is null. After the screen is destroyed, it should join the thread and confirm it is no longer alive.